The movie item model and the player advertise model are being moved to idiomatic Kotlin, and the player data source builder still calls them through Java-style getter methods. After the move those calls no longer compile. The player data source should build exactly the same data from a movie item as before, using the models' new shape.

Right now the factory that builds `PlayerDataSource` from a movie item reads covers, subtitles, the visit URL, advertise watermarks and the player advertise through explicit getters such as `getCoverUrls()`, `getSubtitles()`, `getVisit_url()`, `getAdvertise_watermark()` and `getPlayerAdvertise()`. `hasVideoAd()` reads `isVideo` on the advertise as a property. Once the models are Kotlin classes, those values become plain properties (`coverUrls`, `subtitles`, `visit_url`, `advertise_watermark`, `playerAdvertise`). `isVideo` probably becomes a function on the advertise model, so it needs parentheses. The other reads, such as `hasCover()`, `durationInMin`, `nextSerialPart`, `uid` and `watch_action`, keep their current form.

I am only changing how the values are accessed, not what is built. So I keep the existing null handling: `?: false` around `isVideo()` and `?: ""` for uid and title. The nullability of the new properties still needs a look, in case a getter used to hide a null or a default. Every other caller of these getters in the project needs the same update. A test should check that a movie item with a video advertise link and no extractor gives `hasVideoAd()` true. It should also check that covers, subtitles and the advertise fields come through into the data source unchanged.